Several Robolectric test classes each carry their own copy of a helper that waits for background work while idling the main looper. Some tests even borrow another test class's copy. The copies also differ: one polls 500 times every 20 ms, another 100 times every 100 ms. I want a single shared wait used by every test so the behaviour is consistent and easy to maintain.

Right now PicsShowActivityTest, ActivityUploadTest and BgPicsPickActivityTest each declare a package-private Condition interface and a static waitFor. Each polls up to 500 times, sleeping 20 ms and idling the main looper between checks, then asserts the condition. Courses has its own waitFor over a BooleanSupplier that polls 100 times at 100 ms. Other tests import waitFor from PicsShowActivityTest or from Courses, so one test class depends on another test class. I'll create one public helper in the base test package that takes a BooleanSupplier and uses the 500 × 20 ms loop. A JDK functional interface fits the existing lambdas better than keeping a custom Condition. Both versions cap the wait at about 10 s, so keeping the finer interval shouldn't shorten any timeout.

Every caller then switches its static import, including LocalCurseActivityTest's qualified Courses.waitFor calls. After that, each file has to drop whatever is left unused, such as Looper and assertTrue where nothing else needs them. The existing tests passing unchanged is the check that the shared wait behaves the same.